The admin coordinator application has no menu entry for the screen that manages permissions for an employee ("dozvole za djelatnika"). Coordinators have to go elsewhere to grant or review an employee's rights. That screen should be reachable from both places in this frame where the person-related admin tasks are listed, right next to the existing person entry, with its own mnemonic key.

IsvuAdminKoordinator builds its menus from nested Object arrays. Each "task_menu_item" row carries a title, name, menu label, frame class and a mnemonic Character. The person-related block appears twice, once near line 392 and once near line 517. Both blocks hold the OSOBAAAI entry with mnemonic 'O', followed by a separator and the OMOGUCIAAI entry. The permissions-for-employee task is probably already a frame class somewhere, but this frame offers no way to open it. The fix is to add a "task_menu_item" row right after OSOBAAAI in both places. It uses DOZVOLE_ZA_DJELATNIKA_TITLE/NAME/MENU/CLASS and mnemonic 'F', so it goes through the same task-launching mechanism as its neighbours instead of a special listener like the one IsvuPDS uses for its school-fee XML load.

Those DOZVOLE_ZA_DJELATNIKA_* constants have to exist. They probably go with the other *_TITLE/_CLASS constants, and their CLASS must point at a real frame, or the task fails when opened. I still need to check that 'F' doesn't clash with another mnemonic in the same submenu in either copy. Adding the row to both arrays keeps the two menu layouts in step. A check should confirm that each menu shows the entry after the person item, that it opens the right frame, and that 'F' works in each.